The user-admin integration test adds a user with a valid address and only checks that the page says "The user … was saved." It never checks whether the welcome mail that adding a user is meant to send actually leaves the program. A broken or unconfigured mail path therefore goes unnoticed. This test should prove two things. The save must not report that the mail could not be sent. The welcome mail must actually reach the new user's address, and its body must mention the user's id. Both should hold against the deployed program, in a repeatable way.

Today addUserRejectsAnInvalidEmail first tries "not an address" and expects "is not valid". It then adds uid@localhost and asserts only the saved message. No mail server is set up, so the page may say the mail could not be sent, or nothing may be sent at all, and the test still passes. To observe the mail I need a local SMTP sink. The deployed program also has to be pointed at it.

I'll start a GreenMail SMTP server on 127.0.0.1. It can't use a random port the way the unit test once did. The unit test's own comment says the first JavaMail default session in a JVM keeps its port, and the build now sets mail.smtp.port. The deployed program probably reads the same property, so I bind to Integer.getInteger("mail.smtp.port", 3025). Setting the property at runtime would not reach a server that is already deployed. The program also needs a mail host and a sender. I open EditSystemProperties.do and take the propertiesForm fields, so every other setting is posted back unchanged. I set mailServers to 127.0.0.1 and mailFromAddress to velrenor@localhost, then post to SaveSystemProperties.do. WebSiteIT writes the same two values, so the settings stay consistent whichever test runs first.

The sink must be stopped even if an assertion fails, so the add and the checks go in a try block with smtp.stop() in finally. Starting the sink before saving the settings is deliberate. The invalid-address attempt runs earlier and needs no mail. The test should pin down four things. The save page shows the saved message and not "could not be sent". waitForIncomingEmail(5000, 1) succeeds. The first recipient is exactly uid@localhost. The body from GreenMailUtil.getBody contains the uid. The existing search for the new user afterwards stays as it is. The class comment should say where the mail goes.